In the photos tab, choosing a specific album in the folder spinner does not narrow the grid to that folder, and choosing "all media" again does nothing useful. Also, when storage permission is denied, the user gets no feedback. The album filter should work both ways, and a denial should explain how to grant access.

Right now onItemSelected moves the cursor to the chosen spinner row, builds an ImageFolder and stores its displayName in selectedFolder before calling reloadPhotos. But reloadPhotos only looks at selectedFolder while folderFiltered is true, and nothing in this handler sets that flag. So choosing a folder changes nothing. Row 0 is the all-media entry. Setting folderFiltered to position != 0 turns the filter on for a real folder and off again for row 0. That is simpler than keeping a sentinel name in selectedFolder. The comment should say row 0 clears the filter.

onPermissionDenied is empty today. I'll set "isMainShowTip" in SPUtils so the main screen can show its tip later. Probably worth checking how that flag is read. Then I'll show a long toast with R.string.toast_permission_how. A test should pick row 2 and check that folderFiltered is true and every photo row has that parentDirectory. Picking row 0 should bring back the full five-item list.